In the Q&A feed's latest list, each question row shows the question and the asker's region. Nothing checks where the asker's name sits. The name should lead the row, to the right of the avatar and not below its top edge. This needs a test so that later layout edits cannot quietly move it.

QaFeedTest already checks several things about the latest list. It takes up more than half the page height, and the first row's texts include the question title and "IP属地：广东". Clicking the second row opens KtFaqsDetailActivity. Text checks only confirm the content is present somewhere in the row, so a layout change could push nickNameTv under the avatar or below it and every test would still pass. Related tests for subscription rows and comment-detail rows are gaining similar position checks at the same time.

I'll call getLocationOnScreen on the first row's awatarIv and nickNameTv and compare the coordinates. The name's x must be greater than the avatar's x, and its y must be less than or equal to the avatar's y. That means "to the right of the avatar, starting no lower than its top". I'm not requiring the name to clear the avatar's full width, as the subscription test does for its cover. Comparing only left edges keeps the check loose against padding or overlap tweaks. The row must be laid out before measuring, and it is, because the earlier text checks already ran on it and the height check on its list.